The carrier click handler and several screens (SimActivity, Caller_info_activity, Audio_manager_activity, ContactDetailActivity, SettingActivity) copy AdConfig.mainAdPlacement into a local adCounter just before showing an interstitial, and then never use it. It makes readers think the counter affects ad frequency, which it does not. It also adds noise to long, repetitive carrier branches and earns unused-variable warnings. I want these dead locals gone everywhere they appear. Navigation, intent extras, interstitial requests and banner placement must behave exactly as they do today.

In CarrierSimClickTask the run method declares intent, bundle, adConfig and an int adCounter at the top. Each carrier branch then builds its intent, puts its carrier-specific extras plus the "position" int, and starts the activity. After that it fetches AdConfig.getInstance, assigns AdConfig.mainAdPlacement to adCounter, and calls showInterstitial with a listener. The existing comment says every branch requests the ad with "Admob" and the shared AdConfig.mainAdPlacement. So the placement value reaches the ad call through that shared reference, not through the local. Nothing reads adCounter after the assignment.

I don't think there is a deeper cause here. It is a repeated, unused copy that was probably pasted along with the interstitial block into every place that shows one. The same line appears as a block-local int adCounter in SimActivity, Caller_info_activity, Audio_manager_activity and ContactDetailActivity. In SettingActivity it appears three times: once in setup and in two click paths, one of which opens ActivitySystemInfo. The harm is in reading the code. The name suggests a frequency counter, and someone could reasonably assume changing it throttles ads, when it changes nothing.

The code suggests another option: actually use the local, for example by passing it to the ad call or counting clicks with it. I don't want that. It would change ad behaviour, and the comment makes clear that all carriers are meant to share the one AdConfig.mainAdPlacement, so a per-call copy adds nothing. Turning it into a field or a real counter would be a product decision about ad frequency, not a cleanup. Deleting the declaration and every assignment is the change with no behavioural effect.

I need to check whether reading the static field has any side effect I'd lose. In the carrier branches, AdConfig.getInstance runs before the read, so AdConfig is already loaded. In the activities, the showNativeBannerAd or showNativeAd call on the line before already passes AdConfig.mainAdPlacement, except in SettingActivity's click paths, where only the read goes away and AdConfig.getInstance follows right after. Either way nothing depends on that read happening. Since the variable is removed outright, any remaining reader would break the build, so a clean compile confirms there was none. I still plan to search the project for any other adCounter occurrences so none are left behind.

In CarrierSimClickTask I will remove the top-level declaration along with every branch's assignment, so no stray assignment is left to an undeclared name. The comments about key names staying matched to the position index, and about the shared "Admob" placement, stay as they are because they still describe the code accurately. I won't touch the intent extras, the bundle branch, or the listener bodies.

For testing, the point is that nothing observable moves. A test of the click task should pin down that, for a given position, the started intent carries the expected pair of carrier keys and the "position" int, and that showInterstitial is still invoked once per click on the same activity. For the activities, a smoke check should confirm the native banner and the interstitial still appear on open, and that SettingActivity's system-info and audio-manager paths still start their screens and request an interstitial.